The OTP channel callback for the login/registration selection screen is hard to read. Its constructor parameter is named loginregistrationselection, and the values pulled out of the server response are held in locals called s, s1, s2, s3 and s4. A reader cannot tell which one is the status, the message, the user id, the support number or the email without tracing each getString key. I would like the names to say what they hold, matching the sibling callbacks, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the callback keeps the activity and the dialog as final fields. In its response handler it reads "status" and "message" from the JSON into s and s1. When status equals "success", it dismisses reg_dialog if the dialog is showing and toasts the message. It then reads "user_id", "subs_no" and "subs_email" from the "record" object into s2, s3 and s4 and starts Otpverification with those values as extras. Any other status only toasts the message. The problem is purely one of naming: s3 and s4 carry nothing of what they hold, and the constructor parameter is named loginregistrationselection, which says nothing beyond the class it belongs to.

I'll rename the constructor parameter to activity and assign it with this.activity = activity, which is the form the sibling callbacks are taking. The locals become status, message, userId, supportNo and emailId. Those names follow the intent extras they feed, "supportno" and "email_id", rather than the JSON keys, because the extras describe what the next screen expects. The local loginregistrationselection inside the handler also looks like an odd alias, but I'll leave it alone. Renaming it would touch many lines of the method without making any of the unclear values clearer.

Nothing about control flow changes. The dialog is still dereferenced without a guard, so a null reg_dialog on the success path still throws and the catch still swallows it before navigation. If "record" or its fields are missing, the toast has already appeared and there is still no navigation. The order of the reads is preserved. The JSON keys and intent extra keys must stay byte-for-byte identical, because the Otpverification screen and the server both depend on them.

The same renaming goes into the OTP request, device logout, register, user type and check-mobile callbacks so the family reads consistently. In the register callback, the unused first String parameter can keep its name, since I don't know what it represents. No test should need updating. If one exists, it should pin down that a success response starts Otpverification with the same five extras as before, and that a failure response only toasts the message.